Several SDK checks in AccessibilityRecordCompat compare Build.VERSION.SDK_INT against bare integers such as 15 and 16. These magic numbers make the intended Android release hard to see and are inconsistent with readable version gating. They should name the release they mean while keeping behavior unchanged.

Today setSource calls record.setSource(source, virtualDescendantId) only when SDK_INT is at least 16. setMaxScrollY and setMaxScrollX call through only when it is at least 15. On older devices each is a silent no-op. The logic is right, but a reader has to remember that 16 is Jelly Bean and 15 is Ice Cream Sandwich MR1. The same bare-integer pattern probably shows up across the project, including checks against 21 and 23 elsewhere. So I want to swap in the Build.VERSION_CODES constants everywhere in one sweep rather than only here.

The constants are compile-time ints equal to the old literals, so JELLY_BEAN stands for 16 and ICE_CREAM_SANDWICH_MR1 for 15. I have to keep each >= comparison exactly as it is and pick the constant matching each literal. Getting MR1 right for 15 matters, because plain ICE_CREAM_SANDWICH is 14 and would widen the gate. The "Below API 16" comment stays accurate. Any test should confirm that the gating boundaries do not move: calls still reach the record at and above 15 or 16 and are skipped below.